The payment screen no longer builds against the shared activity base class or the libraries the rest of the pay module now uses. It overrides hook names the base class does not declare. It also refers to wrapper types for subscriptions, routing, click handling and loading that have been dropped in favour of RxJava 3 and ARouter, and it calls the toast helper by an unreadable name. The screen should compile again and behave as before. That means the title is shown, the order extras are read, payment data loads, the channel check still fires, and success navigation still works.

PayActivity extends XBaseActivity, but its overrides are getLayoutResId, getBindingVariable, initData, initView and initObserver. The sibling AddBankCardActivity already uses getLayoutId and is being moved to initWidgets. That tells me the base class contract is getLayoutId, getVariableId, initView, initWidgets and initData. With the old names the @Override annotations fail, and the real hooks are never implemented. On the import side, the file pulls ActivityTag, reactive.Observable, router.ARouterHelper, listener.ClickHandler and loading.LoadingTransformer. The other pay and SDK files are switching to com.alibaba.android.arouter.launcher.ARouter and transformer.LoadingTransformer, so this screen has to follow.

The hooks need to be mapped by what each body does, not by the old name. The old initData reads ORDER_ID and the other extras into fields, and nothing else in the screen should run before that, so that body becomes initView. The old initView sets the title, wires the binding and styles the price text, so it becomes initWidgets. The old initObserver subscribes to the LiveEventBus "UPDATE_BANKCARD_LIST" channel, and it becomes initData. My assumption is that the base class calls initView, then initWidgets, then initData. I still need to check that order in XBaseActivity, because the price formatting relies on the extras already being read. Renaming the hooks in place would have been less churn, but it would move the extras read after the UI setup.

In the widget setup, setTitle resolves to the framework Activity method, which probably sets the window title rather than the app's title bar. I use the base class's setTitleText instead. I also bind the activity into the layout with binding.setData(this). Probably the layout reaches the ClickHandler through that variable, so without it the pay button never calls onClick. getVariableId keeps returning 8, and I still need to check that 8 is the id the layout expects for that variable.

The subscription state also changes type. payDisposable becomes an RxJava 3 Disposable. The static cancel helper keeps its documented behaviour: it hides the loading indicator, disposes the request only if it is still running, and clears the field only after a real dispose. A call while the field is null or already disposed should still do nothing. In loadPayInfo, the zipped getPaymentMethods and getBankCards call is now registered through the view model's addTag rather than addDisposable, so it is torn down with the view model. The second request is made through android.support.v4.media.b_2.d(PayApi.class). That form is unclear, and I leave it as it is, since it is not needed to fix the build.

A few calls are direct swaps. The success navigation goes through ARouter.getInstance() with the same "/ft_order/OrderSuccessActivity" path, and finish() still runs afterwards. ToastUtils.a becomes ToastUtils.showShort with the same "请先选择支付方式" text. Elsewhere the same ARouter swap lands in the WeChat, AMap and AliPay wrappers and their injectors, and AddBankCardActivity moves to R, PopupInfo and showShort. Other files that still import the old wrapper packages need a search before I can call this done.

For tests, the screen should open with the "立即支付" title and read the extras as empty strings when they are missing. Tapping btn_pay with no channel selected should show the toast and send nothing. Both payment lists should load and render, and a bank-card update event should refresh them. After a successful payment the app should land on OrderSuccessActivity, with the pay screen gone from the back stack. The static cancel helper should dispose a running request and leave a finished one alone.